Several loader methods in LogAdministracion that fill lists from database queries all name their per-row object `Arch`. That name reads as "archivo" and tells the reader nothing about what the row is: a bank account, a tax rate, or an invoice concept parameter. This makes the methods harder to scan and to tell apart when maintaining them. The local variable in each of these loops should carry a name that says what the row represents. Behaviour, queries and returned lists must stay exactly as they are.

Each of these methods builds a list in the same way. It runs a query through `Cn.ConsulSQL`, walks the `ResultSet` in a `while (Dat.next())` loop, creates a new `LogAdministracion` for each row, sets two or three fields on it, and adds it to a list. In the account loader that list is `CargaCuentas`. In the method whose error message says `CargarConcepto()` it is `CargaReteica`. In the one reporting `CargarConcepFac()` it is `factConcepto`, and in `CargarImpuestos()` it is `CargaLista`. In all four the temporary object is called `Arch`. That name was probably copied from a file-related loader elsewhere in the class and never adjusted. Here it is misleading, because none of these rows has anything to do with files.

What I want is for each name to reflect what the row holds. The account loop sets `setNombreBanco` and `setFk_CodCuenta`, so `AdmCuenta` fits. The reteica loop and the tax loop both set `setNombreImpuesto` and `setCodImpuesto`, so both get `AdmImpuesto`. The invoice-concept loop sets `setNombreParametro` and `setCodParametro` from the `parametro` table grouped by `Grupo_Parametro`, so `AdmConcepto` matches what the method is for. The `Adm` prefix marks these as `LogAdministracion` instances, which keeps them distinct from any domain classes with similar names.

I thought about going further: pulling the repeated query-and-map loop into a shared helper, or giving these methods their own small row types instead of reusing the whole `LogAdministracion` class as a carrier. Either would be a real refactor. It would touch callers that read these lists, and those callers still need a look before anyone changes what the lists contain. The goal here is readability with no change in behaviour, so renaming the locals alone is the right scope.

Because each variable is declared inside the `while` body, its scope is a single iteration. Renaming it cannot clash with the method parameters `Parametro` and `impuesto`, or with the class fields `Dat`, `Sente` and `Cn`. Every use of the old name has to change together in each loop: the declaration, each setter call, and the final `add`. If one is missed, the code won't compile, so the compiler catches it. I'll keep the getter column names exactly as they are, including `Tasa_Impuesto` being read with `getString` in the reteica loop and with `getInt` in the tax loop. I also won't touch the `catch` blocks or the method names printed in their messages.

Nothing outside these methods refers to a local variable, so no other file needs to change. I'll still check that no other loop in the class is one I meant to include. The same `Arch` pattern may appear in methods that really do deal with files, and those should keep the name.

A test only has to confirm that behaviour is unchanged. Against a fixture database, each loader should return the same number of entries with the same field values as before. Bank name and account code should come from the account join. Tax name and code should come from the reteica query, along with the integer rate for the active-tax query. Parameter name and code should come from the concept query. Checking that the code compiles covers the rest.